The archive-timestamp signed-data class no longer builds against the rest of the signer extension. It refers to types, constants and interface methods by names the project no longer uses for timestamp tokens, signer certificates, algorithm identifiers, UTF-8 strings, validation messages, hash algorithms and signature OIDs. It also claims to override methods the signature-source interface does not declare, while missing one it does require: the signer's message digest for a given index. The class should compile against the current types and interface and keep its signing, ECDSA re-encoding and verification behaviour, so that archive-timestamp signatures work again.

This class extends ContentInfo, implements SignatureSource, and mostly forwards to the wrapped signedData: CRL responses, timestamp additions and removals, signer certificates, attribute sets, and the verify calls. It also builds SignerInfo entries itself. That means choosing digest and signature algorithm identifiers, adding a role attribute, and choosing RSA-PSS parameters with a salt length equal to the digest length. For the listed ECDSA signature OIDs it splits a plain r || s value and DER-encodes it.

The class no longer compiles, for two reasons. First, many signatures use names the surrounding code no longer uses. Timestamp tokens are TimestampToken, not TimeStampToken. The signed data hands back an X509Cert for the signer certificate, not a SignerCertificate. SignerInfo is built from Asn1AlgorithmIdentifier values. The verify path takes lists of ValidationMessage. Second, several methods carry @Override but SignatureSource no longer declares them, and the compiler rejects that. These are getAttributes, addCrl, removeCrl, getSignerCertificate, getSignerCerts, getCertificateChain, getAttributeCertificates, buildAtsHashIndex, signAtsHashIndex, the three verifySignature variants and getCrlsFor. At the same time the class lacks an implementation of getDigest(int), which the interface now requires.

One option is to add those methods back to SignatureSource so the annotations hold. I don't want to do that. Other implementations would then have to provide archive-specific operations they have no use for. So I drop the stale annotations and keep the methods as public members of this class. For getDigest I forward to the signer info's message digest, in line with the other per-index accessors that go through signedData.getSignerInfo(index). Out-of-range indexes get whatever that call does.

The constant and type renames are mechanical, but I must keep the branch structure. The role value becomes an Asn1Utf8String. The hash-algorithm dispatch tests HashUtils first and maps it to SHA_RSA_OID. It then tests HashAlgorithm and maps it to RSA_ENCRYPTION, and the fallback is also RSA_ENCRYPTION. The nine ECDSA constants become ECDSA_SHA1, the SHA-2 and SHA3 variants, and ECDSA_SHA2. That last name is unclear to me, so I should check it against the registry entry it replaces. The new HashAlgorithm.forOid pairs the same ECDSA_SHA* constants with their digests, which supports the other eight names. getAttributeCertificates keeps its contract: it returns null when there is no attribute set, and otherwise an array of the same length and order, now typed TimestampToken.

Other code probably has to follow. Callers that used these methods through a SignatureSource reference now need the concrete type, and each one needs a look. The SignedData and SignerInfo constructors must accept Asn1AlgorithmIdentifier. The new SignedData and SignerInfo classes appear to do that, but I still need to confirm that getMessageDigest, getSignerCerts, getCertificateChain and the verify overloads exist with the shapes used here.

For tests, I want to check that getDigest returns the signer's message-digest attribute for index 0. I also want a signature produced with each supported ECDSA OID to come out DER-encoded with equal r and s halves. A PSS signer should get a salt length equal to the digest length, for example 32 for a 32-byte digest. getAttributeCertificates should return null without attributes and a matching-length array when attributes are present. Building the class at all is the first check.